When a new playlist starts while another is still playing, the previous MediaPlayer is never stopped or released. Listeners also receive callbacks out of order: end() can arrive before start(), and a manual stop fires end() too. Audio should be cleaned up properly, and each playlist should produce start() followed by end() in a predictable order.

Right now the play method replaces mediaPlayer with a fresh instance without stopping or releasing the old one, so a second playlist overlaps or leaks the first. It also calls playFile on the first item before calling listener.start(). If that first file fails, the failure path probably reports end() before start() ever arrives. On top of that, stop() calls listener.end() itself, which means a caller stopping playback gets an end() it may not expect. Separately, the AssetFileDescriptor opened in playFile is never closed after setDataSource.

My fix is to call stop() and release any existing mediaPlayer before creating a new one, and to fire listener.start() before playFile. That way start() always comes first, even when the first file fails, and the comment needs to say so. I'll drop the end() call from stop() so end() comes only from the playback path. I also need to check that the normal completion and error paths still send end(). Finally, afd gets closed right after setDataSource, which is fine because MediaPlayer keeps its own copy of the descriptor.

Tests should cover three things. Start a playlist while one is playing and confirm the old player is released. Play a first file that fails and confirm start() arrives before end(). Call stop() and confirm it does not trigger end().